Several custom views configure their paints with bare magic numbers: a color of -1 where white is meant, and a flag value of 1 passed to the Paint constructor where anti-aliasing is meant. Replace these with the named platform constants, changing no behavior, so readers can see the intent.

In EnergyCurveView the shared paint is made white by setting its color to -1. That works only because -1 is 0xFFFFFFFF, opaque white. The per-histogram paint in drawHistogram is built with new Paint(1), where 1 is the bit value of the anti-alias flag. Both are correct but read as puzzles. The same pattern appears in the cutout view, the preview activity, the guideline, focus and color wheel views, and probably elsewhere. So I will treat it as one sweep rather than a fix to a single file.

I will use Color.WHITE and Paint.ANTI_ALIAS_FLAG, adding the Color import where it is missing. Calling setAntiAlias(true) after construction would also work, but that changes more lines and is less direct. The constants resolve to the same ints, so rendering is identical and no new test is needed. I will check that no other int color literal or paint flag value sits nearby unconverted.